In the vehicles list I can tick vehicles, but the top-right button does nothing with them, so I have no way to delete several vehicles at once. Pressing that button while at least one vehicle is ticked should ask for confirmation and then delete them.

Right now the setup in ActVehiclesList wires the footer infobar and the round add button, but nothing is attached to R.id.top_right_btn, so a tap on it does nothing. The VehicleListAdapter already tracks ticked rows through getSelectedIds(). The project also has a DeleteDialogHelper with showDeleteDialog, which probably other lists use for the same confirm-then-delete step. Going through it keeps the wording and behaviour of the dialog the same across screens, so I won't build a new AlertDialog here.

The edge case is an empty selection. In that case the tap should do nothing at all, with no dialog offered for nothing, so I check getSelectedIds().isEmpty() first. The dialog needs an okCallback that deletes the selected vehicles and then refreshes the list, and it gets "?" as the title. Where that callback is defined still needs a look. A test should tick one row, press the button, confirm, and check that the row is gone. It should also check that pressing the button with nothing ticked shows no dialog.